In PhotoFormBlockContent, the restart callback for recomposition goes through a dedicated restart class. That adds one more class to maintain, and the class may not match how the rest of the file handles recomposition. The block should keep recomposing with exactly the same arguments, without needing that separate holder class.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, the composable hands it a new PhotoFormBlockRestart built from photoList, loadButtonEnabled, onLoadImageClicked, onCancelPhotoClick, onReloadPhotoClick, title, description, modifier, i and i2. I want to pass a lambda that takes the composer and the changed flags instead. It calls PhotoFormBlockContent$lambda$4 with those same arguments, casting the two lambda parameters to Composer and Integer. That helper probably re-enters PhotoFormBlockContent, but I still need to check it.

The catch is modifier. It is reassigned earlier in the method, so it is not effectively final and a lambda cannot capture it. I copy it into a final local first. Because the copy is taken after the reassignment, the restart still sees the resolved modifier rather than the original parameter, which matches what the restart class received. A test should recompose the block and confirm the same photos, callbacks and modifier come through.